The GraphQL response adapters, including the one that parses the `User2` object of `UserAvatarInfoQuery`, are written against opaque short names such as `U2.a_2`, `U2.p_2`, `U2.b_2.a`, `Y2.d_2`, `writer.P0` and `reader.n()`. Nobody can tell from reading them what they do, and they are tied to those names instead of Apollo's own API. I want these adapters written against Apollo's public adapter API so they are readable and easy to maintain. Parsing and serialization must behave exactly as they do today.

`UserSummaryAdapter` reads the `User2` object in several passes. It first loops over the fields with `selectName` against `RESPONSE_NAMES`, which contains only "__typename", and stops at the first field that does not match. It then runs two independent type checks, one for "StudentType" and one for "TeacherSummaryType". For each check that matches, it rewinds the reader and hands the whole object to `GamificationResponseAdapter` or `GamificationDataAdapter3`. Serialization writes the name "__typename" and its string value, then writes whichever on-blocks are non-null, with the student block first. All of this goes through opaque aliases. The adapter interface is `U2.a_2`, the scalar adapter container is `U2.p_2`, the string adapter is `U2.b_2.a`, the type-condition helper is `U2.l_2.c`/`U2.l_2.e`, the writer type is `Y2.d_2`, `P0` writes a name and `reader.n()` rewinds.

Each of these has a direct counterpart in Apollo's API. `U2.a_2` is `Adapter` and `U2.p_2` is `CustomScalarAdapters`. The read and write methods `b` and `a` correspond to `fromJson` and `toJson`. `U2.b_2.a` is `StringAdapter`, `Y2.d_2` is `JsonWriter` and `P0` is `name`. `reader.n()` is `rewind()`. The pattern `U2.l_2.c(U2.l_2.e(...), ...)` is `possibleTypes(...).evaluate(...)`. The fields `c` and `d` on the scalar adapters are `falseVariables` and `deferredFragmentIdentifiers`. I can see the mapping from how each one is used, so I am rewriting the calls against the real names rather than adding a shim or typealias layer. A shim would keep the opaque names alive, and it would hide the API the code really depends on.

The rewrite has to be mechanical, with the same control flow and argument order. In `evaluate` the argument order stays false variables, then typename, then deferred identifiers, then `null`. Otherwise the type conditions would be judged differently. The rewind must still come right before each type-specific read, because that adapter expects to see the whole object and not only what follows `__typename`.

The two type checks must stay independent. More than one block can be filled, and a block that does not match stays null. When writing, only non-null blocks are emitted, and always after `__typename`. `JsonReader` was already the real type, and `selectName` already appears here, so those lines do not change. Other adapters use `i2` for the same call, and there it becomes `selectName`.

The nested adapters need the same treatment, or the calls into them will not resolve. `GamificationDataAdapter3` moves to `Adapter`, `fromJson` and `obj(true).nullable()`. `ContentAdapter`, `RewardWrapperAdapter` and `SubscriptionAdapter2` also change, and there `U2.f_2.a` becomes `missingField`. `GamificationResponseAdapter` and the remaining adapters probably follow the same pattern and still need checking. Every file needs the matching imports: `Adapter`, `CustomScalarAdapters`, `JsonWriter`, and `StringAdapter` and `evaluate`/`possibleTypes` where they are used. The write override in `UserSummaryAdapter` and `GamificationDataAdapter3` still needs a look against the method that `Adapter` declares.

Tests should cover four cases. A `User2` with `__typename` "StudentType" should fill only `onStudentType`. One with "TeacherSummaryType" should fill only `onTeacherSummaryType`. An unrelated typename should leave both null. A round trip through `toJson` and back should give an equal object, with `__typename` written first. For the nested adapter, a response without `gamificationData` should still build `OnTeacherSummaryType` with a null field. For the flat fragment adapters, a missing `__typename` should still go through `missingField`.